The live TV player activity is hard to read and review because it relies on bare numbers where the Android and Java libraries already have named constants. The API-level checks compare against 26, the window flags are passed as 128 and 1024, and the redirect handling switches on 301, 302, 303 and 200. A reader has to know or look up what each number means. The sibling player activity has the same problem with its dialog window feature value. The wanted outcome is that these spots read self-explanatorily by name, with exactly the same runtime behaviour on every device and server response.

The activity gates several code paths on the platform version. When it fetches the short EPG for a highlighted channel, refreshes it for the playing channel, or re-fetches once the current programme's end time is reached, it compares Build.VERSION.SDK_INT against 26. The two onResponse handlers that parse epg_listings do the same. If the version check passes it takes fetchShortEpg or fetchShortEpgFiltered, otherwise the legacy variants. 26 is Android O, so I will compare against Build.VERSION_CODES.O. The value is identical, so the branch taken on any device is unchanged. It also lets anyone searching for O-gated code find these spots.

During window setup, both the tablet and phone branches add flags 128 and 1024. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I will use those names and keep the order each branch already uses. Order does not matter for OR-ed flags, but keeping it avoids a noisy reshuffle. The setSystemUiVisibility(8) call nearby stays as it is this time. I am keeping this pass to the numbers with an obvious one-to-one constant.

The redirect resolver switches on the HTTP response code. 301, 302 and 303 read the Location header and resolve a leading slash against the host. 200 keeps the original URL. The matching names on HttpURLConnection are HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK. They are compile-time int constants, so they are legal as case labels and the switch compiles to the same thing. Any other code still falls through to whatever the default path already does. I am not widening or narrowing which codes count as redirects, because that would be a behaviour change.

I considered introducing local constants in the class, such as a private static final for the API level. That would just duplicate what the platform already names and add another place to keep in sync. The framework constants are the obvious choice. I also considered extracting the repeated version check into a helper. That is a bigger refactor touching the EPG flow, and it is not what this cleanup is about.

Other pieces have to move with this. The player activity needs imports for WindowManager and HttpURLConnection. I still need to check whether they are already imported there, since conn may be typed as HttpURLConnection already. The other player activity, ONIjkTvPlayerActivity, calls dialog.requestWindowFeature(1) in three dialogs: the favourites dialog, the search dialog and the lock PIN dialog. 1 is Window.FEATURE_NO_TITLE, so those calls should use the name and that file needs an android.view.Window import. I should also grep the rest of the project for the same literals in similar calls, so the cleanup is not half-done.

Since nothing should behave differently, a test mainly needs to pin down equivalence. The build must compile, which proves the case labels are constant expressions and the imports resolve. A unit test around the redirect resolver is worthwhile if one is feasible. It should feed codes 301, 302 and 303 with absolute and slash-relative Location headers, and 200, then check the resolved URL. That keeps the mapping fixed against future edits. On a device, I would confirm the player still goes fullscreen and keeps the screen awake on both tablet and phone layouts. I would also confirm EPG labels still load on an O-or-newer device and on an older one.